In DrawableTextView, hiding one compound drawable side brings back other sides that were hidden earlier, because the view redraws every side from what it has stored. Hiding a side should leave the other sides as they are on screen. Also, views inflated from XML don't pick up the theme's text view style.

Right now the hide branch of the visibility method empties the stored slot in compoundDrawables for the given position. It then calls setCompoundDrawables with all four stored entries and puts the slot back afterward. The stored array holds every drawable ever set, including sides the caller has hidden. So hiding, say, the right side also re-applies a left drawable that was hidden before. The fix is to start from what is actually displayed. I take getCompoundDrawables(), null out only the requested position, and set that. The stored slot is never touched, so a later call with visible set to true can still restore the drawable from compoundDrawables.

A test should hide two sides one after the other and check that the first stays hidden. It should then show one again and check that its drawable comes back.

Separately, the two-argument constructor passes 0 as defStyleAttr. That skips the theme's textViewStyle, which a TextView normally gets when inflated from XML. I'll pass android.R.attr.textViewStyle so themed defaults apply.